The shared UI and player-management helpers have been renamed across the project. The label class, the button call that positions a button's caption, and the GarroTor methods for handling a chat add request are now known by new names. The chat add dialog still calls the old names, so it no longer builds with the rest of the client. It should use the current names (AntialiasedLabel, setLabelOffset, and GarroTor's addMuted and addBlocked) and keep working exactly as it does now. It still shows its message, offers Yes/No/Block, and hides itself after an answer.

Right now ChatAddDialog holds its message in a TextLabel built with ("Text", 4), with fontTwelve and colorBackground. Its Yes, No and Block ImageButtons each place their caption with setImageOffset(1, 12). blockPlayer calls GarroTor.blockMember(memberId). The answer branch that hides the dialog afterwards calls GarroTor.declineChatAdd(memberId). The other panels, HistoryPanel, ClickToContinuePopup, MemberEditPanel and WinningsPanel2, are moving the same way: TextLabel becomes AntialiasedLabel and setImageOffset becomes setLabelOffset. So this is a project-wide rename, and this dialog just has to follow it.

I could keep thin aliases under the old names so untouched callers still compile. That would leave two names for one thing in a codebase that is otherwise moving everything over together, so I'll switch the call sites directly. AntialiasedLabel appears to take the same constructor shapes the old class did, a string plus an alignment int, and the same setFont and setForeground calls. So the label line changes only its type. The button offsets stay at (1, 12), and the bounds, rollover and listeners stay as they are.

The GarroTor part deserves the most care. blockPlayer now goes to addMuted. The branch that used to call declineChatAdd now goes to addBlocked. Both still receive memberId. The hiding after the answer, including the comment that a hidden dialog takes no further clicks, stays as it is. Because these names describe what happens to the other player, I want to check against GarroTor that addMuted and addBlocked do what blockMember and declineChatAdd used to do in each branch. The Yes path and paintComponent aren't part of this, though any other leftover old names in the file still need a look.

A test should check that the dialog builds and that clicking Block reaches addMuted with the dialog's memberId. It should also check that the answer branch reaches addBlocked with that memberId and leaves the dialog hidden, and that the button captions still sit at the (1, 12) offset.